The trial-account banner gets its layout, view IDs and warning string from three separate holder classes (LayoutIds6, ViewIds6, StringRes11). These have opaque numbered names that do not match the rest of the module. The same split appears across several other screens and dialogs. The banner should use the module's standard generated resource class R, with no change in behaviour: same layout, same views, same click handling, same formatted warning text. Shared resource access keeps the code readable and lets all these files be cleaned up the same way.

Right now the banner inflates its layout into itself through LayoutIds6.view_trial_tip. It finds tv_tip and tv_check_link through ViewIds6. When remote config yields a contact value, it formats the warning with StringRes11.ty_am_trial_account_warming. Each of these holders carries one kind of resource under a numbered name, so it's unclear which module they belong to. Sibling files like the add-room activity, the area-select dialog and the guide activity use the same pattern with holders of their own, though the area-select dialog shares LayoutIds6 and ViewIds6 with this banner. They are moving to R in the same pass, so this file should match.

The simplest route is to point every reference at R.layout, R.id and R.string and replace the three imports with a single import of unnamed.R. I'm not adding an alias or wrapper class. That would just swap one set of opaque names for another. The resource names stay the same, so the attach-to-this inflate, the lookups on the returned view, the tracker-first click listener and the first-match contact logic all remain as they are. What I still need to check is that R really exposes view_trial_tip, tv_tip, tv_check_link and ty_am_trial_account_warming under these names. I also need to find whether anything else in the project still imports the old holders before anyone deletes them.

This is a pure reference swap, so the behavioural surface is small. A useful check is that the view inflates and that both child views are found, not null. Tapping the link should still reach the tracker. After a config entry with authenticationContacts is loaded, the tip text should show the formatted warning with that contact value.